Code across the app calls a utility class named CommonUtils2 in app.common for the app context, IP address formatting, JSON serialization and message size limits. The "2" suffix says nothing about what the class is. Callers should use the plainly named CommonUtils instead, with no change in behaviour, so the shared helper is easier to find and reason about.

HdDeviceManager uses CommonUtils2 in three places. It calls intToIpAddress to turn the DHCP ipAddress and netmask into strings that it passes to ConnectionManager.onNetworkChanged. It also calls getAppContext so that PrefsUtil can read "key_current_device_id". Many other classes depend on the same helper. CategoryCounter, VideoListAdapter, MessageSender, ToastHelper, SearchHistory, SinkActivity and DialogManager call getAppContext. LocalConnection calls toJsonString and isSizeWithinLimit. The goal is only to drop the meaningless suffix, so every import and call site has to move at the same time. If any is missed, the build breaks.

I am keeping the method names and signatures exactly as they are. That makes this a pure rename, and I do not wrap the old class or leave an alias behind. I still need to check the rest of the project for remaining CommonUtils2 references, including any that are found by reflection or through string names. I also need to confirm that no other class in app.common already uses the name CommonUtils. The existing tests should pass unchanged. A compile check plus one check that intToIpAddress still formats addresses correctly would be enough.